On the reset password screen, if a request fails with an error, the loading indicator can stay on screen. This happens for both of the view model's requests. The view model should also build against the current shapes of TaskState, the IResetPasswordViewModel interface and the coroutine launch helper. A failed request should always end the loading state.

Right now doNetTask passes the "loading off" callback to tryLaunch as onBefore. The block then immediately calls onLoadEvent with true. So the order is off, then on, and if the block throws, nothing turns loading off again. That contradicts the method's own comment, which says loading ends on error. The fix is to give the same callback to tryLaunch as its errorBlock, so it runs only when the launched work fails. I could wrap the block in try/finally instead, but the helper already has an error hook, so I'll use it. I will leave the success path's handling of loading as it is. If scope is null, nothing runs and no loading event fires.

Several other pieces need to line up. Both postValue calls have to build TaskState with state instead of result. setOnLoadEvent has to accept a non-nullable function, probably to match the interface. The stored onLoadEvent is still invoked with ?., so it probably stays nullable until it is set. A test should throw inside a request and check that onLoadEvent receives true and then false.